The test suite for the VOD app's account features does not cover two user journeys end to end. A device only appears in the settings if it was registered behind the app's back, rather than through the offer the app makes when Assistir is tapped on an unregistered device. Nothing checks that a renamed device keeps its new name once it leaves editing. Nothing checks that a played title shows up in the profile's history and can be removed from there. The tests should walk these journeys the way a user does, so regressions in those screens are caught.

Right now the rename-and-delete test creates its device by calling the API client directly with a made-up "tv-1" named "TV da sala". It then waits for the fake server to count one device. That skips the path a real user takes. On a title's screen, Assistir on an unregistered device hands back from the player, and the screen offers to register the device. Because of that, nothing exercises the registration dialogs or the default name the app gives the device. After saving, the test checks that the server lists the new name and that the button reads "Editar" again and is shown. It never checks that the field still holds the saved text or has gone back to read-only. That is exactly the part I want to pin down.

I'll add a helper that registers this device through the UI. It taps Assistir and peeks the intent started for a result. It opens the PlayerActivity and waits until it is finishing. It feeds the player's result code and intent back to the title screen with receiveResult, then accepts the offer and closes the success dialog. At the end it asserts the server has one device for ana@vod.example. The helper returns the title screen so callers can chain on it or finish it. With that in place, the rename test looks for the row named after Build.MODEL plus " de Ana". That is probably the default naming, and I still need to confirm it against the registration code. The test checks the field is enabled in edit mode, renames it to "Celular da Ana", and waits for the server to list that name. Then it asserts the field still reads "Celular da Ana" and is no longer enabled.

The two dialogs in a row expose a weakness in answerDialog. It taps straight into ShadowDialog.getLatestDialog(). The success dialog likely appears only after the registration request returns, so at that moment the latest dialog can still be the offer, already dismissed, or null. I'll make it await a dialog that is showing and actually contains the wanted label. It asserts one was found and only then taps. Other tests already use answerDialog, for example "EXCLUIR". For them, the wait only adds tolerance. I could add sleeps or idle the looper in each caller instead, but fixing the helper covers every caller at once.

For history, the new test registers the device the same way and taps Assistir again. This time it builds the PlayerActivity from the next started intent with a controller, so it can drive the lifecycle. It idles the main looper for 30 seconds of playback, then pauses, stops and destroys the player. It waits until the server's history for Ana contains title 101. It finishes the title screen, opens the HISTÓRICO tab, and finds the "O RIO LENTO" cell by its mylist title id. It taps the cell's remove control and answers "Remover". Finally it waits for the server history to be empty.

Edge cases to watch: the player may report progress only on pause, stop or destroy rather than periodically. That is why I drive the whole teardown and not just the idle. The history list may still hold a cached copy from before playback. Finishing the title before opening the tab should make it reload, but that needs a look. Both the rename fix and history removal may need app changes elsewhere, for example the settings row restoring its state after a save. The fake server also needs to record history and expose it to the test.

The tests should pin down four things. Registration goes through the dialogs and the server sees exactly one device. A saved rename persists on the server, stays in the field, and leaves the row read-only. Playing a title records it in history. Removing it from the history tab clears it on the server.